When the overview cache is invalidated twice in quick succession, for example after a lawn action is saved and the dashboard comes back, an earlier load that is still running can finish late. It can overwrite the cache with the older seasonal actions or use up the pending forced refresh. The dashboard then shows outdated items. Only the newest invalidation should decide what the overview shows.

In OverviewPresenter, the cache-invalidation method reads the seasonal actions right away through getFormattedSeasonalActions(), because Observable.just evaluates its argument at call time. It then moves them onto the default schedulers and hands them to formatAndCache, which replaces the cache. The Subscription it returns is thrown away. If a second invalidation arrives before the first has been delivered, both run, and either can finish last. The older one carries state that is already stale, yet it can replace the cache. Since formatAndCache probably reads and clears the forceUpdate field, the older one can also consume the force flag meant for the newer load. That leaves the fresh data applied without a forced update, or not applied at all.

I'll keep the Subscription in a field and cancel any previous one before starting a new one, using RxUtil.unSubscribeIfNeeded, which probably handles null and finished subscriptions. That way only the latest read reaches formatAndCache. Merging or comparing results would add complexity and gain nothing, because the newest state is always the one we want. It still needs a look whether the presenter's detach should cancel this field too. A test should invalidate twice with the first delivery held back, then check that the cache holds the second state and that the forced refresh happens once, for that state.